Several test classes each carry their own way of running Room work off the main thread, and some leave the worker thread running afterwards. Test setup that marks onboarding as done and the app as already started also repeats the same three preference assignments. I want one shared way to do each, so the tests read shorter, behave alike, and no longer leak threads.

Right now the tutorial test in OnboardingTest sets completedOnboarding, pipNewFeatureShown and lastRunVersionCode (from AppConfig.VERSION_CODE) by hand. It then inserts its reminder through a fresh Executors.newSingleThreadExecutor() whose submit().get() result is awaited, but the executor is never shut down. Other tests do the same thing in their own ways: StartTest has a private offMain, LogTest has an io helper, MoreTest builds an executor inline around a Callable, and ReminderNotificationTest shuts its executor down but not in a finally. Room refuses queries on the main thread, so every test needs this. The copies differ only by accident, and at least one leaks a thread per call.

I am putting one protected offMain in AppTest. It submits a Callable to a single-thread executor and shuts the executor down in a finally. Each class then drops its copy along with the Executors, Callable and AppConfig imports it no longer needs. For the onboarding test I replace the three flags with prefs = laterStartSettings(). That helper probably builds settings for a later app start; I still need to check that it sets exactly those three values so the tutorial test starts from the same state as before. Because offMain is a generic function returning the block's result, it fits both writes and reads. The existing assertions, such as the stored reminder at 7:30 and the end on the calendar page, should pass unchanged.